The cell scan result class in com.fenbetia is called ScanResult2. The name says nothing about what it holds, and it reads like a leftover second copy. Rename it to a name that says it is a cell scan result, and update every user in the wps package to match.

SortedApFilter.fillKeys takes a list of ScanResult2 and walks each entry. For each one it checks whether getIdentity() is a WcdmaCellIdentity and builds Integer keys from it. Nothing is wrong in the logic. The trouble is the type name, which is unclear and shows up in signatures across the package. The class is renamed to CellScanResult, so here I only change the import and the parameter and loop types in fillKeys. The behaviour stays the same.

The rename has to reach every user at once, or the build fails. That includes CellOverlapFilter and CellDifferenceFilter, which hold the specimen's cells, and their doc comments. It also includes GsmScanner, which builds results and calls the static convertGsmSignal and convertLteSignal helpers, and LocationBucket.getCellSet. ScanFingerprint.getCells probably returns the renamed type too, and that still needs a look. No new logic comes in, so a full compile plus the existing filter tests is enough. It should confirm the keys for WCDMA cells come out as before.